When the edited image is saved, the loop that draws pasted stickers and text onto the final canvas makes a redundant local copy of each element just to use it. This is clutter: smart casts already give the right type. Simplify the loop so it reads cleanly, with the saved output unchanged.

In ImageEditActivity, the save path walks every element in the pasterContainer's elementList. Each branch checks the element's type (StaicPasterImageView or TextPasterView) and then copies it into a local pasterView. It uses pasterView to call generateImageBitmap and to read contentRect.left and contentRect.top for drawBitmap. Kotlin's `is` check already smart-casts element inside each branch, so the copy adds nothing. I can use element directly. Smart casts work here because element is a val loop variable. Behaviour stays the same: the same null check on the bitmap, the same offsets, the same paint.

I could merge the two branches behind a shared interface, since the bodies are now identical. But that depends on what the two view classes have in common, which I would need to check first. I keep this step narrow. A save test should show the pasted stickers and text still land at their contentRect positions, and that an element returning a null bitmap is still skipped.